The ASN.1 and X.509 code, CertificatePolicies included, counts and adds components through the oddly named countComponents2 and addComponent2. Callers should use the plain countComponents and addComponent names consistently, so the API reads clearly and no one has to guess which variant to call.

In CertificatePolicies, setValue sizes policyInfos with paramASN1.countComponents2() and loops over the same count, building one PolicyInfo per component. getValue appends each entry's toAsn1() to a new SEQUENCE through addComponent2. Why the methods carry the "2" suffix is unclear. The same pattern runs through AuthorityInfoAccess, AuthorityKeyID, Name, RDN, ExtendedKeyUsage, BasicConstraints, CRLDistributionPoints and SEQUENCE itself. So this is a rename across the whole codebase to countComponents and addComponent, not a local fix.

I keep behaviour identical. Input order is preserved, empty input still gives a zero-length array, a null entry still throws NullPointerException, and the ASN1Exception handling stays as it is. I still need to check that the plain-named methods on ASN1 and Constructed have the same meaning as the suffixed ones, and that the remaining callers are moved over too. A round-trip test should pin this down: encode a CertificatePolicies, decode it back, and confirm the count and order match, including the empty case.